On the Brarolix list, pull-to-refresh can stay stuck on its loading indicator. This happens when a request fails, or when it succeeds but the expected branch isn't taken. The "last updated" label also shows 12-hour time with no AM/PM, which is ambiguous. The spinner should always stop, and the time should be unambiguous.

Right now `lv_brarolix.onRefreshComplete()` is only called inside the success path's `if` branch, next to hiding `ll_loadFailed`. If that condition doesn't hold, the refresh header never resets. The failure callback also never resets it: it calls `errorListener(responseString)` and shows `ll_loadFailed`, nothing more. Either way the pull-to-refresh view stays in its refreshing state. I'll add an `else` in the success handler that calls `onRefreshComplete()`. I'll also call it in the failure handler before showing the failure layout.

I considered hoisting a single call above the `if`, but then the existing branch would call it twice. Keeping the call per branch leaves the current success behaviour exactly as it is. In the `else` case I won't touch `ll_loadFailed`, since I don't know what state that path should show.

Separately, the `SimpleDateFormat` pattern uses `hh`, which is 12-hour time with no AM/PM marker. Switching to `HH` gives 24-hour time.

A test should drive the success-but-not-branch case and the failure case, and check that refreshing stops in both. It should also check that an afternoon timestamp renders as, say, 14 rather than 02.